Lucky Fruit in the chat room opens from its tile in the game grid, but nothing checks what happens after it opens. A player should see the current round (the first round taking bets) and be able to tap a fruit to bet the checked amount of gold on it, with the balance shown in the game and the account's coins both going down by that bet. Today this path is untested end to end, so a broken round label, a dead fruit tap or a balance that never drops could go unnoticed.

The Lucky Fruit test signs a user in, creates and opens a room, opens game 31 and waits only until the lucky view is present and shown. It then stops, so it says nothing about the round shown or about betting. The user also starts with no coins, so no bet could succeed even if the test tried one. I want to extend it so the screen shows it is taking bets and a tap on a fruit really spends gold.

First I give the user gold. I have another account, 7038003, send 1000 coins before the room opens, so the balance is known. After the view shows, I wait for the round count text to equal the lucky_fruit_round_count string filled with "1". Comparing against the formatted resource, not a literal, keeps the test independent of wording. Then I tap the first fruit. I get it through getItemView(0) on the view cast to LuckyBaseGridView, not by child position or id, because the grid probably builds its cells in code. The checked bet is 100, so the in-game balance text should become "900" and coins() should also report 900. Checking both catches a view that updates while the server does not, or the reverse.

Other parts probably have to change so this can pass. The fake server likely needs to return a round that is open for bets and to accept a bet and take its gold. The grid may need a way to reach a single item view. Both still need a look. Edge cases: the round text may fill in only after a network reply, so it must be awaited, and the balance check must be awaited too because the bet settles asynchronously. The class comment also needs updating to describe the round and the bet.